The shared static holder named `Fonts` does much more than fonts. It holds the sound flag, the tutorial flag, the music, the coin total and the call that switches screens. The name misleads anyone reading the screens or the tests. Renaming it to say what it really holds would make the code easier to follow, with no change in behaviour.

Today every screen reaches into `Fonts` for global game state. `HelpScreen` calls `Fonts.clear()` on exit, checks `Fonts.soundEnabled` before resuming `MainMenuScreen.menuSound`, and calls `Fonts.sendMessage(302)` to go back to the menu. `sendMessage` with numeric codes reads like messaging when it actually switches screens. I'm renaming the class to `GameFlags` and the method to `showScreen`. I keep `font` as a field on it rather than splitting it out, because splitting would widen a pure rename into a restructuring.

This is mechanical but spread out. `CreditsScreen`, `MainMenuScreen`, `GameplayScreen` and the `ServicesTest` fixtures all need the same edits, and other callers probably exist that still need a look. The screen codes (302–306) and the clear-then-navigate order must stay exactly the same. A test doesn't need new assertions. The existing `ServicesTest` cases on the sound flag, music and coins should still pass once they use the new name.